The test class for GPUImageFilterTools describes itself as covering both the editor's filter job (the lookup table) and its adjust job (the slider mapping). The lookup case, however, does not exercise GPUImageFilterTools at all: it builds a synthetic colour table and checks GPUImageLookupFilter directly. That makes the class claim more than its subject, and it brings a private table helper with it. The wanted outcome is a test class that covers only the slider's mapping onto each adjust filter, with a description that says exactly that, while the adjust checks keep passing unchanged.

Today GPUImageFilterToolsTest runs under Robolectric and has two kinds of checks. lookupMapsKnownColoursThroughTheTable fills a 512×512 table where each entry for levels (r, g, b) holds (b, r, g). It feeds black, white and three mixed colours through GPUImageLookupFilter and asserts that each output channel is within 1 of the rotated input. adjustersLeaveTheMiddleNeutralAndActAtBothEnds exercises the slider mapping. The lookup test needs a private level() helper that scales a 0–63 index to 0–255. It never touches any FilterType or the tools' mapping, so it is really a test of the library's lookup shader sitting in the wrong class.

I am taking the lookup test out of this class instead of renaming or splitting it in place. That keeps the class about one rule, and the class comment can say so: the slider's mapping onto each adjust filter. Once the test goes, level() has no other caller, so it goes too, along with the GPUImageLookupFilter import. Bitmap, Color, the pixels() and apply() helpers, the colours A and B, and sum() stay, because the adjust test still uses them. I still need to check that nothing else relied on level(). I also need to check whether assertTrue is still used by the remaining test before I touch that import; I will leave it as it is for now. If lookup behaviour should stay covered, it probably belongs in a test aimed at the lookup filter itself, and I want to confirm whether one exists before this loses that check silently.

After the change, the remaining adjust test should compile and pass unchanged. It should still pin down that each adjuster leaves the middle of the slider neutral and acts at both ends. This sits alongside other small consolidations, such as dip2px delegating to ScreenUils, CUBE reusing TextureChangeUtil.VERTEX_NO_ROTATION, and rotateBitmapByExif using try-with-resources. None of those need changes to this test.